The helper that converts a money value to a USD amount for analytics is hard to read. It chains a safe call, a `let` block and an elvis fallback, which hides the rule that a missing currency yields 0.0. I want it rewritten in a plainer style that keeps the documented behaviour exactly.

Today `amountUSD` on a nullable `ICoreApimessagesMoney` works in three steps. It safe-calls `currency` and runs a `let` that builds a `Price` from the parsed amount, falling back to 0.0 when the amount is null or unparsable. It then passes that price to `currencyConversionManager.convertPriceToUsdAmount`, and finally applies `?: 0.0` to the whole expression. The trailing elvis reads as though it also guards the conversion result. Because the function returns `Double`, the conversion probably already returns a non-null `Double`, so the elvis only matters for a null receiver or a null currency. That hides the real rule.

I'll use a block body instead. A local `currency` takes `this?.currency` and returns 0.0 early when it is null, and the conversion result is returned directly. The edge cases stay as they are. A null money object or a null currency gives 0.0. A present currency with a null or non-numeric amount still converts a 0.0 price. Tests should cover all three cases, plus a normal amount whose converted value passes through unchanged.